Several identifiers in the menu and security code are misspelled or misleadingly named, for example a "no hits" alias constant spelled NOHITSMENUTIEMS. These names make the code harder to read and search. They should be renamed so each name says plainly what it holds, with behaviour left unchanged.

In the security app service, the private static NOHITSMENUTIEMS holds the alias "setMenuItem". When recordMenuHits is on, a menu item whose alias equals this value is logged but no MenuHits record is created for it. The name misspells "items". It also hides the fact that the value is compared against getAlias(). I want a name that states the role, an alias that is excluded from hit counting. The string value stays "setMenuItem", so which menus are skipped does not change. I also update the comment above the check so it names the constant correctly.

This is part of a wider spelling cleanup. In other classes, functisons becomes functions, childrens becomes children, and menuAlise becomes menuAlias. All of these are locals, so no callers elsewhere are affected. Since the constant is private, other references to it can only be in this class, and I still need to find them all. Making it final would be reasonable, but I'm keeping the change to a pure rename. A test should confirm that opening the "setMenuItem" menu still records no hit, while other menus still do.